The logging interceptor assumes every handler it sees implements Spring's old `Controller` interface and casts it in `preHandle`, `postHandle` and `afterCompletion`. If a request is handled by something else, such as an annotated controller method, that cast throws a `ClassCastException` once debug or error logging is on. Logging must never break a request. The interceptor should log whatever handler it receives.

Right now each callback in `LoggerControllerHandlerInterceptor` checks the log level and then casts `handler` to `org.springframework.web.servlet.mvc.Controller` just to concatenate it into a message. The cast does nothing useful, because string concatenation calls `toString()` on any object. It also makes the interceptor fail for any handler type other than `Controller`. Since the cast sits inside the `isDebugEnabled()` or `isErrorEnabled()` guard, the failure depends on logging configuration, which makes it hard to notice. A cast failure in `preHandle` would abort the request, and one in `afterCompletion` would hide the real exception being logged.

The fix is to concatenate `handler` directly and drop the `Controller` import. I could guard with an `instanceof` check instead, but that would silently skip logging for other handler types, and that is not what's wanted. A null handler also just prints "null" now. The log message text stays the same. A test should set the logger to debug level and call all three methods with a handler that is not a `Controller`, such as a plain `Object` or a `HandlerMethod`. It should check that no exception is thrown and that `preHandle` still returns true.